In the gifts and samples step, ticking "Gift wrap" in the packaging picker does not reliably leave the gift wrap card in a usable state. Once the rows are bound again, the box should stay ticked and the card's three fields should open, visible and laid out. Whatever the shopper types there, including the gift message, should reach the cart's packaging details. Until this works, shoppers can choose gift wrap but cannot write a message to go with it.

Today the test ticks the gift wrap checkbox, presses the picker's button and then only checks that the cart's packaging option becomes "gift" and that the picker finishes with RESULT_OK. It never checks that the row survives being bound again after the click. It also never checks that the gift card's input fields become usable. A binding that resets the checkbox, or leaves the fields collapsed, would pass unnoticed, and so would a message that never leaves the screen. So the test has to cover what the shopper actually does. The app side probably needs a look too, so that the adapter keeps the ticked state across rebinding and expands the card's fields.

In the test, after the click I settle the UI and assert the checkbox is still checked. From the row I walk up to the direct child of the RecyclerView, so I get the whole card and not just the checkbox row. I collect every EditText under it with a small recursive helper and expect exactly three. Each field has to be shown with a nonzero width and height, which catches fields that exist but are collapsed. I fill them with two names and "Happy birthday" and assert the message lands in getPackagingDetails().getMessage() once the option reads "gift". I rely on field order, taking the third field as the message. That is fragile, but it matches the card as it is laid out.